Resuming an interrupted download is unreliable. When the bytes already saved on disk do not match what the server sends back, the task should throw the partial file away and start again from the beginning. When the server ignores the range request and sends the whole file, the expected size must be correct. Stopping a task from another thread must stick. Redirects should not leave stale connections open.

In the resume path, `download()` reopens the temp file and compares it with the overlapping start of the new response. If they match, it returns `file`. If they do not match, control leaves that block and continues into the "file already exists, delete it" step while the current connection is still open. The safest outcome is a clean restart: close `fis` quietly, delete the temp file, `close()` the connection, and call `download()` again. That call then finds no temp file and begins from zero, so it should not loop.

The expected `length` is `totalLength + cursor` minus `SPOOL_SIZE` whenever `rangeStart > 0`. That subtraction is only right when the server honoured the range and repeated the overlap. If `resumable` is false, the body is the full file, so nothing should be subtracted. I will make the subtraction depend on `resumable` as well. In the redirect loop, each new `HttpURLConnection` replaces the old one without disconnecting it. I will read `Set-Cookie` first and then call `disconnect()`.

`connect()` sets `running` to false on entry and back to true on success. As a result, a `close()` from another thread during the connect is overwritten and the task carries on. I will make `connect()` clear `running` only when the response code is 300 or above, and I will make the field `volatile` so a stop request is seen across threads. Once `connect()` no longer sets `running` to true, I still need to check where it gets set to true before the read loop. Tests should cover these cases: a mismatched temp file leads to a fresh full download, a server that ignores the range gives the full length, a stop during connect stays stopped, and redirects release the earlier connections.